In the controller configuration dialog, the field that holds the keyboard map is called `mixIndices`. The OK-button validation counters for keyboard assignments are called `idle1Mixes`, `idle2Mixes` and `autoMixes`, and a comment has to explain that "Mixes" really means the keyboard map. The dialog also keeps a separate `mixes` field for analog buttons, so the naming is easy to misread and error-prone to maintain. I want the naming to reflect what each thing actually holds, with behaviour left exactly as it is. A few other unclear names in the same class should be tidied at the same time.

Today the dialog loads `configFile.getKeyMap()` into a field named `mixIndices` and loads `configFile.getAnalogButtons()` into `mixes`. It writes them back through `config.saveKeyboard(mixIndices)` and `config.saveAnalogButtons(mixes)`, and it hands `mixIndices` to `MappingDialog` when the keys button is pressed. So "mix" is used for two unrelated things. The OK handler makes this worse. It iterates over `mixIndices` to set `idle1Mixes`, `idle2Mixes` and `autoMixes` whenever a key maps to the channels named "idleUp1", "idleUp2" or "autoRotation". Those flags are then compared against the `*Assignments` counters, which come from button assignments and analog mixes. A reader who sees "Mixes" next to a comment saying "Assignments" covers analog mixes will naturally get them backwards. The comment's note on "Mixes" exists only to undo that confusion.

The fix is a pure rename. The field becomes `keyMap`, matching the getter `getKeyMap()` and the saver `saveKeyboard`. The three flags become `idle1Keys`, `idle2Keys` and `autoKeys`, and the comment then says "Keys" means the keyboard map. I keep the comment rather than deleting it, because the 0/1-flag usage and the meaning of "Assignments" still deserve a note. I could rename `mixes` instead, but that field really does hold analog mixes and matches `getAnalogButtons`/`saveAnalogButtons` loosely enough. The misnamed one is the keyboard map, so that is the one to change.

While I am in the class, two small cleanups belong to the same readability pass. The static helper `contains(int i, int[] ai)` gets parameter names `value` and `values`, so its loop reads naturally. The pitch listeners currently register with `ControllerConfigDialog.this`. This is ordinary constructor code and not an inner class, so plain `this` refers to the same object, and I should use it. The roll and other registrations nearby should be checked so the style is consistent, but their behaviour is unaffected either way.

The edge cases are about missing a usage. Every read and write of the old field has to move together: the load in the config-reading method, the save, the iteration in the OK handler, and the `MappingDialog` construction. A leftover reference would not compile, so the compiler is a reliable check here. The validation chain must stay logically identical. It requires idleUp1 and idleUp2 to be defined somewhere, reports an error when one of them is defined both by assignment and by key, and does the same for autoRotation. Only the else-if order decides which single error is reported. I must not reorder or merge those branches while renaming.

No other file needs to change. The field is private, and the rename does not touch `ConfigFile`'s method names or `MappingDialog`'s constructor signature. It is worth a quick search for reflective or string-based references to "mixIndices", though that is probably unnecessary for a private field.

A test, if one exists or gets added, should pin down that behaviour is unchanged. Loading a config and pressing OK without edits should save an identical keyboard map and identical analog buttons. A key map that binds idleUp1 while a button assignment also binds idleUp1 should still produce the "noIdleUp1Double" error. A config with no idleUp2 defined anywhere should still produce "idleup2HasToBeDefined". `contains` should return true for a present value and false for an empty array.